The test suite defines the same example mobs in several places. The shared sample packs are thin, so the boot test writes its own richer grunt and deer inline, and the start test adds an extra owl mob just to reach certain cases. The rules test also re-checks small decoding details one at a time. When the fixtures drift apart, the tests stop describing one consistent game. I want a single, richer sample that every integration test reads. Sizes, attributes, hex and integer egg colours, several biome forms and sounds should be covered once, through real boot and start runs. Duplicated or narrow unit assertions should go.

Right now the rules test checks several things in isolation. It checks that a spawn block with an empty biome list decodes with a `maxGroup` of 1. It has a dedicated `colorsAreIntsOrHexStrings` test that feeds three spellings of the same colour. It checks that `MobPackFactory.create` returns packs with the expected names and default positions. It asserts `placementType` once per category and also asserts that `heightmap` is non-null for one category. Meanwhile the boot test writes its own grunt, with size, attributes, hex and int egg colours and a mixed biome list, and its own deer under a "passive" folder. The shared `TestGame.samplePacks` has a plainer grunt and deer, so the start test sees a grunt at the default 0.6 x 1.8 with only a forest biome.

The root problem is that the fixtures are split. What the boot test proves about the grunt is not what the start test's report shows. To reach sound and fallback cases, the start test needs yet another mob written inline. I'd rather move the richer definitions into `samplePacks` and let both integration tests read the "beasts" pack. The grunt then has width 0.9, height 1.4, health, damage and armor, `#aa0000` plus `3355443` as egg colours, and biomes mixing a tag, a plain id and an invalid string. The deer gains `follow_range` and an ambient sound.

Once the sample is rich, several rules-test assertions become redundant. Colour parsing is exercised by the grunt's hex and integer colours during boot. The default group size shows up in the start report as the deer's "1-1". So I drop the colour test and the `maxGroup` line rather than keep two sources of truth. I keep the pack factory check to the ids only, `moblib/2_my_pack` and `moblib/generated`, plus the null cases for a folder without `pack.mcmeta` and a missing folder. The position assertions and the `heightmap` non-null check go, which means the `class_3288` and `assertNotNull` imports go too. The placement check becomes one comparison of a list of expected `class_9169` values against the categories mapped through `MobSpawnRules::placementType`. That needs a `Stream` import, and any single mismatch still fails it.

The boot test then calls `samplePacks`. It writes its loot table and the bad mob into the beasts folder, and keeps the root-level "Old Deer" to show that the subfolder deer still overrides it. Its goal assertions can get stricter. The deer's goal classes are compared as an exact ordered list, and the grunt's targets contain `class_1400`. In the start test, the grunt line now reads size 0.9 x 1.4 and lists plains and forest. The owl goes away and the client check is simplified around the fallback texture and animations. Other tests that call `samplePacks` probably need their expectations revisited, since the grunt and deer changed.

On edge cases, the "Not A Biome!" entry must still be skipped without failing the whole spawn. The start report showing only plains and forest for the grunt is what pins that down. The empty biome list on the deer has to keep defaulting to overworld biomes with weight 1 and group 1-1. The root-before-subfolder ordering must still let the pack deer win, which the lang file's "Forest Deer" confirms.

The tests should pin down the full grunt size and biome line in the server report, the deer's exact goal list, and the pack ids. The placement mapping for all five categories is covered by one list comparison.